`ApkPatcher.synthesizeDiffApk` is written against unclear, short-named helpers (`m`, `kotlin.a_2.b`) instead of the standard coroutine and `Result` APIs. The suspend task classes are moving to the standard names, so this caller must follow. It should still return the synthesized APK as a `Result<File>`, or a failure.

Today `synthesizeDiffApk` builds a `SynthesizeApkSuspend` on `Dispatchers.IO` and calls its `m(Unit)` entry point. It then wraps `kotlin.a_2.b(raw)` and a cast to `File` in `runCatching`. `SynthesizeApkSuspend` is being moved onto `SuspendLambda` with `invokeSuspend`, and its catch block now builds failures with `ResultKt.createFailure`. So `m` goes away and the caller has to call `invokeSuspend(Unit)`. The obvious equivalent of `a_2.b` is `ResultKt.throwOnFailure`, but that is probably not callable from Kotlin source. Instead I wrap the value and cast inside the `Result` pipeline: `Result.success(raw).mapCatching { it as File }`. I'll add a comment saying that `raw` is either the `File` or the failure value.

The other suspend class, `ComputeApkHashSuspend`, and the plugin get the same renaming. A test should check two things. A successful patch must come back as a success holding the target file. A task that fails, for example on a bad SHA or a JNI exit code, must come back as a failed `Result` and not throw. The test should also assert which throwable that failed `Result` carries.